The casino screens are built on two different base classes, and each names its lifecycle hooks, layout and title resources, toolbar accessor, presenter accessor and game-click helpers differently. The main casino screen is one of them: it sits on one base while the filter and result-filter screens sit on another. Any shared change to casino screen behaviour has to be made twice, and it is easy for the two to drift apart. I want every casino fragment, the main casino screen included, to use one common base, so toolbar handling, injection and game clicks work the same way everywhere.

MainCasinoFragment currently extends CasinoBaseView and fills in that class's contract. It overrides layoutId. It exposes its presenter through a basePresenter property and its toolbar through casinoToolbar, which points at toolbar_casino. It does Dagger injection in injectDependencies, opts in through shouldShowToolbar, and gets its game and favourite click handlers from gameClickListener() and favoriteClickListener(). CasinoFilterFragment and CasinoResultFilterFragment extend a separate BaseCasinoFragment whose members have other names, such as layoutRes, titleRes, onInitView and getToolbar(). The casino fragments are moving to a single casinobase.CasinoBaseFragment, and this screen has to follow so that nothing still depends on the old base.

Most of the work is renaming to match the unified contract. layoutId becomes layoutResId. The basePresenter getter becomes getCasinoPresenter(). casinoToolbar becomes a toolbar property that still returns toolbar_casino. injectDependencies becomes onPreCreate. The adapter is built from getOnItemClick() and getClickAction(), in the same order the result-filter screen uses. The component builder calls change as well: appDependencies and searchParams become setAppComponent and setCasinoModule, still fed with the app component and SearchParams(category). The category lookup and its SLOTS fallback stay as they are. The companion comment that names the hook reading the "category" key has to name onPreCreate.

Two items are more than renames, so I want to look at the base before I finish them. shouldShowToolbar() returning true maps to isBottomNavVisible = true. The names point at different things, toolbar versus bottom navigation, so I need to confirm in CasinoBaseFragment that this flag really controls what the old hook controlled for the main screen. Otherwise the main screen could lose its toolbar or show the wrong bottom bar. Likewise banners_list.setup(bannersLifecycle()) becomes subscribeDelayedStart(visibleTransformer()). I need to check that the new transformer starts and stops banner auto-scrolling on the same visibility events the old lifecycle did, so banners do not keep running while the screen is hidden.

I am renaming rather than adding an adapter layer that keeps the old names on top of the new base. The point of the work is one vocabulary. A shim would leave two names for every hook and invite new code to use the wrong one. A base with abstract members also makes the compiler flag any fragment I miss.

For edge cases: onResume now collapses the search action view through toolbar?.menu. That still relies on the collapse listener to show the other menu items again, so toolbar has to be non-null by the time onResume runs. That was also true of casinoToolbar. A property named toolbar could clash with a synthetic view reference of the same name if any casino layout has a view with id toolbar, so that is worth a quick check. I also have to confirm that getClickAction in the new base is the favourite action and getOnItemClick is the game open, because swapping them would silently reverse taps. CasinoProductsFragment and the remaining casino fragments move the same way, and any other subclass of either old base still has to be found and moved.

Tests should pin down a few behaviours. newInstance stores the category and onPreCreate reads it back, with SLOTS used when the argument is missing or of the wrong type. Tapping a game opens it and tapping the favourite control toggles it. After resume the search view is collapsed and the other menu items are visible again. The banner list subscribes when the screen becomes visible.